The popup Cauly native ad class no longer fits the rest of the ad code. Its `hideVideoStatus` override takes a different listener type from the one `PopupAdManager` passes, and it calls a debug logger method that the other ad and lyrics classes have stopped using. The native ad setup also points the title and icon at the Cauly SDK's resource IDs, while the layout and the other fields use the app's own. The class should build against the current listener and logger. The popup ad should fill in its title and icon from the app's own layout.

`CaulyNativeAd` overrides `hideVideoStatus(Activity, AdLoadListener)` and forwards the listener to `super`. The caller in `PopupAdManager` hands it an anonymous `AdListener2`, and `FullpageAdController` is built around `AdListener2` too. So the base signature in `BaseAd` is probably `AdListener2` now, and this override has to take that type to still override it. I should check whether any other `BaseAd` subclass still declares the older listener type, and whether the old interface is still used anywhere at all.

The builder passes the app's own `ad_popup_cauly` layout. It wires the main image, subtitle and description to the app's `R.id`, but the title and icon to `com.fsn.cauly.R.id`. Because the layout is ours, the views it inflates carry our IDs. Pointing at the SDK's identifiers for just those two fields is inconsistent and probably leaves them unbound. I need to confirm that `ad_popup_cauly` really declares `title` and `icon`. The alternative is to make the layout reuse the SDK's IDs for those two views. That would tie our layout to the SDK's resource package while every other field uses ours, so I'll switch the builder to the app's IDs instead.

The logging calls move from `CrashLogger.INSTANCE.d` to `logDebug`, matching the other ad and lyrics classes, with the same tag and messages. The load flow itself stays the same. A failure sets `loaded` to false and reports `onFailed(name)`. A received ad that turns out to be unusable is routed back into `onFailedToReceiveNativeAd` with -1 and a null message. Success sets `loaded` and reports `onLoaded(name)`. A test should show a served Cauly popup with its title and icon actually filled in. It should also check that `PopupAdManager`'s listener sees `onLoaded`, which resets `failCount` to zero, and `onFailed` on a failed load, which increments it.